The gallery screen is hard to read and maintain. Its lifecycle hooks are three overloads of a method named a. It reaches the hosting activity through i(), passes arguments to the player screen through g(...), and checks and shows the interstitial ad through a() and b(). None of these say what they do. The main activity's navigation method has also been renamed, so this screen must call it by its new name. The screen should read like ordinary Android fragment code, match the other screens, and keep behaving exactly as it does now.

Right now the gallery fragment overrides three methods all called a. One takes a Bundle, one takes an inflater, a container and a Bundle and returns the inflated fragment_gallery layout, and one takes a View and a Bundle and calls setupViews. Only the parameter lists tell them apart. Nothing in the code says which is creation, which is view inflation and which runs after the view exists. The rest of the class uses i() to reach resources and to pass a context to VideoListAdapter and StartAppAd. It uses f.g(arg) to hand the selected position to PlayerFragment. It guards the interstitial with interstitialAd.a() and shows it with interstitialAd.b(). What these names mean is unclear from the code.

The fix is to use the standard names directly: onCreate, onCreateView and onViewCreated for the lifecycle, getActivity() for the host, setArguments for the player's argument bundle, and isLoaded() and show() for the interstitial. One alternative the code suggests is adding readable wrapper methods on BaseFragment that forward to the short names. That would leave two names for every call and keep the overloaded a methods in place. Renaming outright is simpler. Because the three lifecycle methods carry @Override, the compiler checks that each new name really overrides something in the parent chain.

Navigation also has to follow the main activity. Its replaceFragment is being renamed to showFragment, so the item-click handler and goHome must call showFragment with the same arguments as today: 1 for the player and 2 for home, with false as the last flag. PlayerFragment, HomeFragment and CropFragment get the same treatment in the same pass. CropFragment also moves to the activity's other renamed methods, showSoundError and startVideoTask. BaseFragment and any remaining screens still need a look so nothing calls the old names.

One subtle point is the argument handoff. The gallery stores the clicked position under VideoStorage.galleryTag. PlayerFragment's onCreate reads getArguments() and falls back to 0 when the bundle is null, so the key and the setArguments call have to stay paired. The comments in setupViews and in the delete callback depend on the adapter and VideoStorage sharing the same list, so a list position is also a storage index. I keep that assumption untouched.

getActivity() can return null once the fragment is detached. The negative dialog button callback and goHome call it at the same points where i() is called today, so this rename probably does not change that behaviour. I am not adding null handling here, because that would be a behaviour change mixed into what should be a pure naming change. The interstitial is still shown only when isLoaded() is true, in the same place after a confirmed deletion. StartAppAd.showAd still runs on the negative dialog button and in goHome.

A test should check that tapping an item in mode 0 opens a PlayerFragment whose arguments hold that position under VideoStorage.galleryTag. It should check that goHome shows a HomeFragment with 2. It should check that the share and delete modes set the title text and button visibility as before. It should check that confirming a removal shows the interstitial only when it reports loaded. Beyond the tests, the project must compile cleanly, with every @Override resolving, so that a mistyped lifecycle name is caught at compile time.